When a host-lookup command hangs, the helper thread waiting on it blocks forever. The caller gives up after its 1000 ms join, but the thread and the child process stay alive. Each slow lookup should end cleanly within that window and release its process and streams.

Today the background thread calls process.waitFor() with no bound before it reads the output. The caller only joins for 1000 ms and then moves on. If the command stalls, that thread stays parked indefinitely, and the child process and its pipes are never torn down. Repeated lookups could pile these up. I'm bounding the wait with waitFor(1000, TimeUnit.MILLISECONDS) so it matches the caller's join. If the process is still running after that, I call destroy(), which also closes its streams, and return without trying to parse anything. A timeout on the caller's side alone wouldn't help, because the leak lives in this thread.

On the normal path, br.close() already closes stdout. I'm also closing the error stream in the same finally, so that pipe isn't left open. It sits inside the existing IOException catch. A test should feed a process that never exits and check that the thread ends and destroy is called shortly after the timeout. A fast process should still have its output parsed as before.